The home screen fragment no longer lines up with the callbacks and store configuration it depends on. The recommender and newsletter paths may now hand it missing values, and the newsletter setting was renamed. The success snackbar should keep choosing the right message without breaking anything.

Today HomeFragment declares campaignId in the recommender select-item tracking handler and email in onNewsletterButtonClicked as non-null Strings. The surrounding home code is changing, though. HomeSlidesAdapter's callbacks now pass nullable values: onCarouselSlideChange passes Int? and onGetTheLookClick passes GetTheLookFilterModel?. HomeSlideView has also moved into a slidemedia package. The producers feeding these two handlers probably now emit nullable values as well, so the fragment's parameters have to accept null. The alternative is forcing !! or defaulting at the call site, which would hide a real absence of a value.

The other break is showNewsletterSuccessSnackBar. It reads configurations.isNewsletterAutomaticSubscriptionEnabled, and the configuration now exposes that flag as bershkaMembersIsNewsletterAutoSubscriptionEnabled. I am only renaming the read. The true branch still shows the success main text and the false branch still shows the opt-in baseline text.

I still need to check that viewModel.trackRecommenderSelectItemEvent and the newsletter subscription call downstream accept null campaignId and email. I also need to check how a null email is validated or reported. A test should assert both snackbar branches and that null values pass through without crashing.